The home screen misbehaves in several small ways. Pull-to-refresh does nothing until the wallet balance has loaded successfully once. If a balance refresh fails, the spinner keeps spinning forever after the error toast. A status card whose action link is missing (not just empty) still shows "view detail" and is clickable. The check for whether another app is installed always says yes, so promotions meant only for users who have that app, such as the Strike gift card promo, show up for everyone. Refresh should work and stop cleanly on failure, cards should only link when they have a link, and app-dependent content should appear only when the app is really installed.

In HomeFragment the pullToRefresh listener is only set inside the success callback of the balance request. Until a load succeeds, swiping does nothing. The same callback is the only place that sets isRefreshing to false. The error callback shows a toast and leaves the spinner running. Nothing else has to move to fix this: I set the same listener once in onCreateView, beside the other click handlers and before getWalletInfo(). The re-registration on success then just replaces it with the same behaviour, so I leave it and correct its comment. I also clear isRefreshing in the error path and update the comment above the success-side clear.

The errorCard code reads "actionurl" with getString, which can return null. The current test, actionUrl != "", lets null through. That shows txtViewDetail and attaches a click listener with no URL to open. Using isNullOrEmpty treats a missing field the same as an empty one, so the comment, which says only an empty string hides the link, has to change to match.

applicationIsInstall is the most serious issue. The getApplicationInfo call runs inside checkIfFragmentAttached, with its own catch for NameNotFoundException that swallows the error. After that the function returns true no matter what. The outer catch can never see the exception. I keep a local flag, set it only after getApplicationInfo returns, and return that flag. A side effect: if the fragment is not attached, the block probably doesn't run and the answer is now false, not true. That seems the right default, since nothing was checked. Callers of applicationIsInstall need a look, because the content they gate will now actually hide.

For tests, the home-screen test with the fake backend should no longer expect "Buy gift cards with Strike!". That promotion is probably gated on the Strike app, which isn't installed on the test device, so the test should assert it is absent. The other promotions and "Invite friends" should still appear. I would also like coverage for a failed balance load ending with the spinner stopped, for pull-to-refresh working before any success, and for a status document with no actionurl leaving "view detail" hidden.